The metadata editing screen has leftover naming that makes it hard to read and maintain. A local File is named `d`, a caught exception is named `e1`, and a comment describes the fields by single letters (a, b, c, e, f) that no longer mean anything. The code should read clearly, and the app's behaviour should stay exactly as it is.

In EditMetadataActivity, the background load builds a File called `d` from filePath and opens a descriptor through Uri.fromFile(d). The save path catches IOException as `e1`, prints it and sets failed. After loading, a comment above the field population talks about fields "mapped by position", with letters like "a is title, b author". The code itself calls metaData.getTitle(), getAuthor(), getCreator() and so on by name, so that comment is misleading. Renaming `d` to `file` and `e1` to `e` matters here because the letter `d` also shows up in the old comment's key list, which adds to the confusion. I cut the comment down to the one useful fact: the save task writes the fields back under the matching keys.

This is a pure rename inside local scopes, so I only need to check that no other `file` or `e` variable is already in scope at those spots. The same cleanup runs across other activities, such as ExtractText. No test should change. The existing load and save behaviour, including the toast on failure, should stay as it is.